The DI module and its factories refer to the analytics SDKs through short, meaningless type names such as com.facebook.a.q, com.a.a.a.a_2 and b.a.a_2, and call methods like b() and q.a(context). Nobody can tell what is being injected. The module should use the real Facebook App Events, Crashlytics Answers, Dagger and javax.inject types so the wiring can be read and maintained.

Right now AppModule2 builds the event tracker from a Context, a com.facebook.a.q and a com.a.a.a.a_2. It gets the Facebook logger through q.a(context) and the API client through a_2.c(). Each factory implements b.a.a_2, and the tracker and logger factories take d.a.a_2 providers through b(). All of these map onto known library types. com.facebook.a.q is AppEventsLogger, created with newLogger. a_2 is Crashlytics Answers, obtained from getInstance. b.a.a_2 is Dagger's Factory and d.a.a_2 is javax.inject.Provider, whose accessor is get().

I'll import those types and use them directly. I won't add aliases or wrappers, because that would keep the opaque names alive. Behaviour must not change. Each factory still queries its providers on every call, passes a null Context through to the module as it is, and throws only when the created object is null.

AnalyticsTrackerFactory, FacebookLoggerFactory and ApiClientFactory have to move in step. The same goes for AnalyticsApplication's Google Analytics calls, which become Tracker, HitBuilders and GoogleAnalytics. Any other callers of b() probably need a look too. A test should confirm that a null return from each module method still raises the NullPointerException carrying the existing message.